Two problems in the full-view screen. When setting a wallpaper fails, the app still shows "Wallpaper Set", so the user is told it worked. When renaming an image, choosing a name that another file already has can overwrite or clobber that file. The user should get a failure message when setting the wallpaper fails. A rename should never replace a different existing file.

In the wallpaper path, the delayed Runnable calls instance.setBitmap(bitmap) inside a try/catch for IOException. The "Wallpaper Set" toast sits after the catch, so it fires even when setBitmap throws. I'll move the success toast into the try, right after setBitmap, and add a "Wallpaper not set" toast in the catch. progressDialog.dismiss() stays after the try/catch so the dialog always closes, and I'll update the comment so it no longer says the toast always runs. A test should force setBitmap to throw and check that the failure text appears, not the success text.

In the rename path, the code only checks that sourceFile.renameTo(file) succeeds. On some filesystems renameTo quietly replaces an existing target. I'll require that the target does not exist, or that its absolute path equals absolutePath2. That second case probably lets a rename to the same path through. Because of short-circuit evaluation, renameTo is never called when the check fails. The code then falls into the failure branch and the dialog stays open for a retry. Tests should cover renaming onto an existing different file (refused, both files intact), onto a new name (succeeds, MediaStore row deleted, scan sent), and onto the unchanged path.